The login screen logs the WeChat response type and the unregistered auth login details through an unclear call, `a.a.a_2.a(...)`, that hides which logging library is in use. The project is moving its logging to Timber's named API so that log output is consistent and readable.

In LoginActivity, two places log. One is `onWeXinResponse`, which logs the event type before calling `getWeiXinOpenIdAndAccessToken` when the type is 1. The other is `onAuthLoginWithoutRegister`, which logs the auth type and openId before routing to `/login/bind_mobile`. Both go through `a.a.a_2.a(message, new Object[0])`. The name says nothing, and the same call shows up in other activities and fragments that are being moved to `timber.log.Timber` in the same sweep. I'm switching both calls here to `timber.log.Timber.d` with the same message and the empty varargs array. Debug level seems the likely match for the old call, and it is what the other files use.

I'm using the fully qualified name rather than an import, which keeps this to the two lines in question. I'm leaving the messages, the branch on `getType() == 1` and the ARouter navigation exactly as they are. I still need to confirm that Timber is on this module's classpath and that a tree is planted somewhere, or nothing will be printed. A quick check is that login still compiles, then that a WeChat callback with type 1 still triggers the token fetch, and that the unregistered auth path still opens the bind-mobile screen.